The device-level screen tests for subscriptions, profiles, the class page and the home feed are flaky. After a tap or an activity launch they either check the screen at once, or they sleep a fixed two to four seconds and then check. On a slow or busy machine the screen has not settled yet, so the test fails. On a fast one the sleep just wastes time. Each of these checks should wait until the expected screen, activity or backend call appears, up to a sensible limit, so the suite passes reliably and runs no longer than it has to.

Right now the subscription tests check state as soon as an action returns. After signing in as Ana they read `screen()` straight away. After "tap Continue" they look for "opened SwitchProfileActivity" in the captured output. After picking a profile they look for "opened HomeActivity" in the same output. The lapsed-member and manage-membership tests put `device.command("wait 2")` before comparing `device.top?.javaClass` or reading the screen. Other suites do the same with `device.settle(2000)`, `settle(3000)` or `settle(4000)`. All of these are timing bets. The activity transition, the product-tiers request or the membership fetch may simply not have finished yet.

What I want is a polling helper in the shared testkit, `within`, next to `signIn`. It takes a condition, runs the device until the condition holds or a timeout passes, and returns a Boolean, so each call site stays a plain `assertTrue`. I prefer this to raising the sleeps: longer sleeps only lower the odds of a failure and make every run slower. I also prefer checking `device.top is SwitchProfileActivity` plus the "Ana" label over matching the "opened …" log text. That checks the state I actually care about, and the profile row being on screen is what the next "tap Ana" needs. The "tap Continue, tap Ana" sequence is repeated in several suites, so it should become a `pickProfile` helper that takes a screen-dump function and waits for the profile before tapping.

There are edge cases. Multi-item checks, such as the plan name, its benefits and the start year, have to be tested inside a single condition with `all`. Otherwise the first item could pass on a half-drawn screen. Negative checks that are about state left in place should stay immediate. `assertFalse` on google-checkout and `subscribed("1002")` only make sense once the tiers screen and its request have arrived, so they follow the waits. Backend-log checks also need waiting, because the request can come after the activity appears.

Other suites need the same treatment: the profile tests, the class page and its player lookup, and the home feed. The removed sleeps should not leave any unguarded read behind. I also need to confirm that `within`'s timeout is generous enough for CI and that it advances the looper rather than blocking it. The tests should pin down the final state each step aims for, not how long it takes to get there.